The crash logger hands a nullable tag straight to Timber, so logging with a null tag can fail or not compile against a Timber API that expects a non-null tag. Callers also have no short way to log a bare Throwable through the crash logger. Null tags should be tolerated, and logging an exception alone should be easy.

Right now `logDebug` and `logW` take `tag: String?` and pass it directly into `Timber.tag(tag)`. The JSON record built afterwards already replaces a null tag with "" to keep a fixed set of fields, but the Timber call gets no such treatment. If Timber's `tag` parameter is non-null, that is a type error in Kotlin or a runtime failure. The fix is to apply the same `tag ?: ""` fallback before calling Timber. That keeps the logcat tag consistent with the reported record. Rejecting null tags at the signature would instead force every caller to change.

I'm also adding a small `e(t: Throwable)` that forwards to `Timber.e(t)`. Other files probably start calling it, and they need a check. A test should call `logDebug` and `logW` with a null tag and confirm that nothing throws and that Timber receives an empty tag.